AlbumItemView still looks up its child views through a ButterKnife helper, even though it is a plain custom LinearLayout that only needs a few references after inflating its layout. This extra library dependency in a simple view is unwanted. Its child views (row, checkbox, rank, dragger, the three fill text views, state icon) should be bound with standard Android APIs, and behaviour should stay the same.

Right now the constructor inflates layout 2130903162 into the view. It then fills mRow, mCheckbox, mRank, mDragger, mTvFirst, mTvSecond, mTvThird and mState by calling ButterKnife.a(this, id) once per R.id. The method name is unclear, but its use is a simple find-by-id on this view with an implicit cast. I'll replace every call with the view's own findViewById and drop the ButterKnife import. That's the smallest change, and it needs no annotation processing or unbinding. Inflation still happens first, so every id exists when it is looked up.

One thing to check is the casts. findViewById returns a typed result only if the project compiles against API 26 or later. If the compile SDK is older, each assignment needs an explicit cast to the field's declared type, so I need to confirm the SDK level and the field types. Other files probably call ButterKnife in the same way, and the Gradle dependency can only go once none do. A simple instrumentation test should inflate AlbumItemView and check that all eight fields are non-null and of the expected types.